The Amazon SQS, SSH and JMS adapters each carry an identical set of session-variable methods. All three expose only the DATA_FOUND and DATA_SIZE variables that a read sets, and none outbound. Because each adapter has its own copy, any change to how these data variables are reported has to be made three times, and the copies can drift apart. The behaviour should be defined once and shared by every adapter that works this way, with no visible change for users.

Today AmazonSQSAdapter extends AdapterBase and implements IAdapter. It defines seven overrides itself. Inbound, they take their answers from SessionVarNames.DATA_VARS: the localized list, the core name and the localized name. Outbound, they return an empty ArrayList of capacity 3 and hand the variable name back unchanged. getDefaultSessionVarValues returns SessionVarNames.dataDefaults(). SSHAdapter and JMSAdapter hold the same seven bodies. I will move them into one abstract class, DataVarsAdapter, which extends AdapterBase and implements IAdapter. The three adapters then extend it, keep their own getAdapterType, and drop their copies along with the HashMap import they no longer need. ArrayList stays imported in AmazonSQSAdapter because other code in it probably still uses it.

I prefer a base class to a static helper or a default-method interface. The overrides have to come from an AdapterBase subclass, so an intermediate abstract class is the least intrusive way. A helper would still leave seven one-line delegations in each adapter. Adapters with other session variables keep extending AdapterBase directly.

Because the method bodies move over unchanged, behaviour should be identical. Serialization is worth a check: the new class declares its own serialVersionUID, but the superclass of these adapters changes, so any stored serialized adapters probably need a look. A test should check that each of the three adapters still returns the DATA_VARS localized list inbound and an empty list outbound, maps names the same way, and returns the dataDefaults() values.